AdViewActivity and several other screens apply their window-inset padding through p_2 from com.google.firebase.messaging. That is an app-owned listener with an unclear name, living in a third-party SDK namespace. The screens should use a listener class from the app's own packages. How each view pads for the system bars should stay exactly the same.

Right now AdViewActivity passes p_2(10) and p_2(11) to ViewCompat.setOnApplyWindowInsetsListener, for binding.root and binding.adViewStatusBar. p_2 is imported from com.google.firebase.messaging. The integer seems to choose which inset behaviour the listener applies. The same pattern shows up in WelcomeActivity, BusinessAccountFragment, MarketPriceActivity, the car selection activities and BusinessAccountListActivity, each with its own index. Referencing app logic through a Firebase package path is misleading, and it will break if that SDK's internals shift.

I'm pointing every call site at ContactsStatInsetsPadder in com.tm.rentedex.myProducts.common.stats. Every screen keeps the exact integer it passes today, so this is purely a reference move. I'm not rewriting each screen around a purpose-built listener, because that risks behaviour drift. The indices must map to the same branches as before, so that is the thing to check or test. The other screens change in the same pass. WelcomeActivity also swaps its crashlytics end action for DispatchRunnable.